The EasyLink controller's multicast sends fail over both IPv4 and IPv6. The datagram packets carry a destination address but no port, so the send errors out with port 0 and no configuration data reaches the device. Sends should reach the multicast port so provisioning works.

Both send paths, one through sendSocket and one through sendSocket6, build a DatagramPacket from the bytes and a length (online). They then set only the address from ipaddr. That constructor leaves the port unset at 0, so sendSocket.send rejects the packet. The surrounding try probably swallows or logs the failure. Either way, nothing reaches the device.

The fix that fits best is to call setPort with MCAST_PORT on each packet right after setAddress. That keeps the existing structure in place. Switching to the four-argument DatagramPacket constructor would work too, but it means reshaping both blocks for the same result. I need to make sure MCAST_PORT is declared as a constant in this class. Though no other file changes, I'll check that any caller expecting these sends to succeed still lines up. A test should confirm that packets built in both the v4 and v6 paths carry the multicast port rather than 0.